The touch handling in TouchListener compares motion-event actions against bare numbers and includes a redundant check, which makes it hard to read and easy to get wrong. Rewrite these checks to name the action they mean, keeping the same behaviour: act only on a finger lift.

In TouchListener's onTouch dispatch, the TouchHolder branch tests `event.getAction() != 2 && event.getAction() == 1`, and the DoubleTapDetector branch tests `event.getAction() == 1`. The first clause of the TouchHolder test adds nothing, because any action equal to 1 is already not 2. The literals stand for MotionEvent's ACTION_UP and ACTION_MOVE, but a reader has to know that, and the comment spells out "(1)" to make up for it. I am replacing both tests with a plain comparison against MotionEvent.ACTION_UP and dropping the dead clause and the number in the comment.

Behaviour does not change. Only the up action triggers the online check in the holder branch and the elapsed-time tap logic in the detector branch; downs, moves and everything else still pass through. Because getAction() is still compared whole, not masked, any tests should confirm that ACTION_UP alone fires each branch and that down and move do not. Other listeners with the same bare-number pattern probably need a look too.